In the inverter config test, picking the master inverter and confirming is supposed to check that the stick receives the parallel setup (parallel 1, host 3). The check is flaky: it can read an operation sent earlier by the scan and then fail its assertions. The test should wait for the parallel operation before it asserts.

The test waits until the stick's settings hold any non-null "operation" object, then reads it and asserts that "parallel" is 1 and "host" is 3. The scan step earlier in the flow also writes an operation to the stick, a setscan. That one already satisfies the wait, so the snapshot may be the scan operation and not the one sent after the master inverter is confirmed. Whether the test passes then depends on timing.

I'll make the wait condition stricter: the operation must be non-null and must contain the "parallel" key. I won't add a sleep or try to clear the scan state first. Waiting on the key ties the test to the message it actually checks, and I'll leave a short comment saying why. The assertions stay as they are, so a parallel operation with the wrong values still fails.